In the language selection scene, two local names are unclear. The raw device language is held in `t_userLangN`, which is easily confused with the derived `t_userLang`. The boolean parameter of `p_changeFontsAndExit` is named `t_bRA`, which says nothing about its role. Readers should be able to tell what each holds without tracing the code. Behaviour must not change.

The scene reads the device language from `nuts.userLanguage()` into `t_userLangN`. If that string is non-empty, it takes the first two letters, lowercases them and stores the result in `t_userLang`. The two names differ by a single letter, so it is easy to mix up the raw value and the normalized one. I'll call the raw value `t_deviceLang`, which makes clear where it comes from. `t_userLang` stays as the name of the matched code. The length check and the slice call read the renamed variable, and nothing else moves.

In `p_changeFontsAndExit`, the doc comment already says that true hides the buttons, shows a loading label and defers through a timer. So `t_showLoading` fits the true branch. I'm leaving the signature type and the body alone, which keeps callers unaffected since Java parameter names are not part of the call.

No new test is needed. Existing behaviour should hold: language detection still selects the same `t_langId`, and both branches of the exit path behave as before.